In the mobile number change dialog, the OTP field stays locked once an SMS arrives. If the SMS holds no OTP or a wrong one, the user cannot type the code. Separately, the reply to the OTP submission runs off the main thread, yet it shows toasts and a popup and dismisses the dialog. The field should open for manual entry when an SMS arrives, and the reply should be handled safely.

At present the OTP field is disabled while the SMS Retriever waits. The comment says it is re-enabled on retriever failure, timer finish or receiver timeout. In the SMS-arrival path, the timer is cancelled and nulled and submitOTP runs, but the field stays disabled. If the parsed OTP is missing or wrong, the countdown is gone, so nothing will ever unlock the field and the user is stuck. I enable etEnterOTP in that handler right before submitOTP, and I update the comment near the setEnabled(false) call to list SMS arrival as well.

In the reply callback, a new Thread shows toasts, the popup, and calls getDialog().dismiss(). UI work off the main thread is likely to crash or misbehave. So I switch to getActivity().runOnUiThread, since that body is all UI. getActivity() may be null if the fragment is detached, and that still needs a look. A test should check that the field is enabled after an SMS arrives with a bad OTP. It should also check that the reply handling runs on the main thread without throwing.